The system notice screen's pull-to-refresh and load-more listeners have swapped names: the class called the refresh listener actually loads the next page, and the load-more one reloads from the start. Paging works, but the mix-up invites mistakes. Each name should match its behaviour.

Today `SystemNoticeActivity` passes `NoticeLoadMoreListener` to `setOnRefreshListener` and `NoticeRefreshListener` to `setOnLoadMoreListener`. That only compiles because the bodies are swapped too. `NoticeLoadMoreListener` implements `OnRefreshListener` and calls `loadPage(true)`. `NoticeRefreshListener` implements `OnLoadMoreListener` and calls `loadPage(false)`. Their KDoc headers (下拉刷新 and 上拉加载更多) and method comments sit on the wrong classes as well. The runtime behaviour is correct; only the names lie.

Just swapping the two arguments in the activity won't work. Each class implements only one interface, so the calls would no longer type-check. I'll move each body into the class whose name fits it, with its interface, method, `loadPage` argument and comments. Then I'll pass each class to its matching setter. `setEnableRefresh(true)` and the `initViewModel()` ordering after the listeners stay as they are. A test should check two things: a pull-down refresh calls `loadPage(true)` and resets the cursor, and a load-more calls `loadPage(false)` and continues from the last cursor. That confirms the behaviour is unchanged.